The access point advanced monitor screen no longer compiles against its view model. The view model now exposes the motor-graph reload callback, the "graph is playing" state and the replay-mode flag as plain Kotlin properties, not getter and setter methods. The screen must go on drawing both motor graphs on a full reload, drawing live frames while playing and replaying stored samples, and it must release its chart views on destroy.

Right now the fragment registers its motor redraw lambda with setOnReloadMotorGraphs, checks isPlayingGraph() and getReplayModeEnable() inside its drawing routine, and clears the callback in onDestroy by passing null to the setter. The view model now probably declares these as Kotlin properties: a nullable function-typed onReloadMotorGraphs, and the booleans isPlayingGraph and replayModeEnable. So those Java-style calls no longer resolve. Other screens are moving the same way, with flags like resumed and forceVisibleFabButton and listener properties set by assignment. This looks like one sweep across the view models, not a fix local to this screen.

I am keeping the logic exactly as it is and only changing the access syntax. I assign the lambda to onReloadMotorGraphs and read the two flags as properties. Wrapping them in new accessor methods would only bring back the indirection the view model dropped. The null-edit branch still redraws both motors, and the "neither mode" case still leaves the chart alone. Clearing is now done by assigning null, so onDestroy still drops the fragment's reference to its chart views.

One point needs care. Since viewModel itself is nullable here, the safe-call assignment does nothing when it is null, which matches the old safe-call setter. The comparisons with true keep a null view model out of both drawing branches. A test should pin down three things: a reload with a null edit draws both graphs, playing takes priority over replay, and after onDestroy the view model's callback is null.